The become-member screen's view contract has the unclear name `View2`, and the presenter reaches its view through static getter helpers plus casts. The contract should get a descriptive name, and the callback parameters should follow normal Java naming, so the screen's MVP wiring reads clearly.

Today `BecomeMemberActivity` implements `BecomeMemberContract.View2`, and its `returnBecomeMemberList` takes a parameter named `Entities`, capitalised like a type. `View2` says nothing about what the view is for. Because `Presenter` is typed as `BasePresenter<View2>`, `view` in `BecomeMemberPresenter` should already have the right type. The presenter still routes calls through static `getBecomeMemberView`/`getRewardView` helpers that return `BaseView`, then casts back to `View2`. That indirection and the cast are noise.

I'll rename the interface to `BecomeMemberView` in the contract and in the generic bound on `Presenter`. In the contract, `Entities` becomes `entities` and `money` becomes `rewardEntityPay`. The presenter then calls `view.returnBecomeMemberList` and `view.returnRewardUrl` directly, and the static helpers and their unused `BaseView` import go away. The activity needs its `implements` clause and parameter name updated to match. Behaviour doesn't change; the check is simply that the project compiles and that the list still reaches `adapter.setList`. Anything else that references `View2` probably needs a search too.